The presenter behind the library bonus list has a reworked interface, and this fragment still calls the old one: teardown, the "all loaded" and "loading" checks, the current-page lookup, the page-counter reset, page loading, the claim-dialog load and the view-holder image release. The fragment needs to work against the current presenter again. Scroll-to-end paging, refresh with and without the hidden filter, claiming the next bonus and releasing images when the list is torn down should all behave as before. Otherwise the screen cannot build or run alongside the updated presenter.

The fragment talks to its presenter in a handful of places. In onDestroyView and onDestroy it calls destroy. The scroll listener and loadMore stop early on isAllLoaded or isLoading, and loadMore asks for getCurrentPage plus one. loadPage calls reset on a first-page refresh and then load with the page index, a size of 20, the first-page flag and either GalleryFilter.HIDDEN or null. The claim flow opens the dialog, sets LOADING and calls loadBonus with the next id and the same filter choice. Teardown calls recycle on each visible LibraryItemViewHolder. The presenter and the view holder now expose different names, so every one of these calls has to move.

Most of the mapping is direct. destroy becomes cancelLoading, isLoading becomes isBonusLoading, getCurrentPage becomes getPage, reset becomes resetCount, and recycle on the holder becomes clearImage. The one that needs care is the swap of meaning for loadBonus. The old loadBonus was the single-item claim load. In the new interface loadBonus is the paged list load that replaces load, and the claim load is loadCache. If I only rename mechanically I could easily route the claim through the paging method or the other way round. Their argument counts differ (four against two), which should catch a mix-up, but I still want to keep the two call sites straight. The "all loaded" check also flips: isAllLoaded becomes the negation of isHasMore, both in the scroll listener and in loadMore. I'll update the comments that name these methods so the double check stays explained after the post.

I'm keeping the calls and their order rather than reshaping the fragment around the new presenter. The surrounding logic already handles the tricky parts: posting loadMore out of the scroll callback, re-checking state inside loadMore, and resetting the counter before a refresh so paging doesn't continue from a stale page. None of that needs to change for a rename.

A few edge cases still need a look in the presenter. cancelLoading is now called from both onDestroyView and onDestroy, so it should tolerate a second call. It also has to stop late callbacks the way destroy did, and I need to confirm it really covers what destroy used to release. isHasMore must start true before the first page arrives, or the negated check would block paging from the very first scroll. I also need to check that resetCount puts getPage back where a first-page load expects it, and that clearImage on the holder releases the image as recycle did.

A test should pin down several things. Reaching the last completely visible item calls loadBonus with getPage() plus one, and nothing loads when isHasMore is false or isBonusLoading is true. A refresh calls resetCount before loadBonus, with GalleryFilter.HIDDEN when the hidden setting is 1 and null otherwise. The claim path calls loadCache, not the paging load, with the next id and the matching filter. And destroying the view calls cancelLoading without errors when it runs twice.